The clients list view model both tracks which clients the agent picks and sends the message to them itself. That sending belongs on the client message screen, which is where the agent actually writes and sends the message. The list should only show the clients, search them, order them and keep the selection. Sending, together with its loading, success and failure state, should live with the message screen, so each screen does a single job.

Today MySgHomeClientsViewModel holds selectedClients and also a messageStatus LiveData. Its sendMessage checks that the selection is not empty and the message is not blank. When either check fails it sets FAIL. Otherwise it sets LOADING and calls agentClientRepository.sendMessageToClients through ApiUtil.performRequest. On success it clears the selection and posts SUCCESS, and on fail or error it posts the matching status. That work belongs to whatever screen composes and sends the message, not to the list. So I am taking messageStatus and sendMessage out and keeping the toggle on selectedClients. I am also updating the class comment to say the sending happens on the client message screen.

What else has to change still needs a look. Any fragment or activity that observes messageStatus or calls sendMessage on this view model has to move to the message screen's own view model. The guards for an empty selection or a blank message, and the clearing of the selection after the server accepts the message, have to go with it. Clearing the list's selection after a send probably means passing a result back. Imports here that only sendMessage used, such as ApiUtil, may become unused once that is done. A test should pin down that toggling still adds and removes clients from selectedClients. The send behaviour, meaning FAIL when nothing is picked or the text is blank and a cleared selection on success, should be tested where it now lives.